Two things go wrong in TimeStampedFile. Reopening an existing timestamped file wipes out what it already holds. The cleanup that keeps only the newest files also misbehaves when a filename pattern has characters that regex treats as special, such as brackets, parentheses or plus. Both should work: reopening keeps the existing content, and cleanup matches names literally.

The constructor builds mFile from mDirectory and mFilename and opens it with a plain FileOutputStream. That constructor truncates the file, so if the same timestamped name comes up again, for example a restart within the same time unit, the earlier log content is lost. Opening in append mode keeps what is there, and it still creates the file if it does not exist.

The pruning code turns iPattern, a glob with * and ?, into a regex. It escapes backslashes and dots and maps * and ?, but every other regex metacharacter passes through raw. A name with brackets, parentheses, braces, +, ^, $ or | then either fails to compile or matches the wrong files, so the wrong files get counted or deleted. I can escape that group in one replaceAll. It has to run after the backslash doubling, or the new escapes would be doubled again; it runs before * and ? are translated, though those two would stay wildcards either way, since neither they nor their replacements are in the group. A test should put literal brackets or parentheses in a pattern and check that only the right files survive the iMaxNbOfFiles limit. Another should reopen a file and check that its earlier bytes are still there.